The shared helper `app.dorriro.trade.auth.ApiHelper` gets imported under different local aliases from file to file: `GoodsComPresenterHelper`, `NoticeJumpHelper`, `AuthorizationHelper`. One class ends up with several names. Call sites should use the real class name `ApiHelper` so the code is easier to read and search.

This presenter imports `ApiHelper` as `GoodsComPresenterHelper`. It calls `getInstance().loadAdList(1, 20, presenter.pageIndex - 1, list, ...)` when `needShowAs` is set, and `buildGoodsList(list)` otherwise. The alias hides that this is the same helper the notification and local-life screens use under other names, and a search for `ApiHelper` misses these calls. I drop the `as` alias and refer to `ApiHelper` directly. The calls, the arguments and the `pageIndex - 1` offset stay the same.

Inventing one shared alias would only add another name for the class. The bare class name is simpler. The same edit is needed in every file that aliases the import: the other goods-list presenters, the history-low presenter, `NotifyActivity` and `LocalLifeDetailActivity`. I should probably check that no file already has its own `ApiHelper` that would clash with the unaliased import. No behavior changes, so a successful compile is the main check.